The Wi-Fi connect and disconnect helpers no longer compile after the network-type API changed. The Wi-Fi case is now named `WIFI`, and a network type no longer carries its own connection info. Connecting should still wait for a connected, available Wi-Fi with some signal. Switching away should still wait for a connected, available non-Wi-Fi network.

Both waits in WiFiManager suspend on `NetworkManager.networkTypeMonitor().firstOrNull`. The predicate compares the emitted value against `NetworkType.Wifi` and reads `it.networkInfo` to check `isConnected` and `isAvailable`. For Wi-Fi it also checks `WifiManager.calculateSignalLevel(wifiMgr.connectionInfo.rssi, 100) > 0`. The reworked network-type API probably renamed the case to `WIFI` and dropped the per-value network info, so both references break. The smallest fix that keeps behaviour is to compare against `NetworkType.WIFI`. The connection state then has to come from `ConnectivityManager.activeNetworkInfo`, reached through `ContextHolder.get().getSystemService(Context.CONNECTIVITY_SERVICE)`. That also needs the `ConnectivityManager` import.

One edge case: the active network info describes whatever network is active at that moment, not necessarily the one the emitted type refers to. In a brief gap during a switch, the check could read stale state. When `activeNetworkInfo` is null, the `?: false` fallback keeps the predicate false, as before. A test should check that the connect wait finishes only for a connected Wi-Fi with a signal level above 0. It should also check that the disconnect wait finishes only for a connected, available non-Wi-Fi network.